In the database explorer, two fields have names that say nothing about what they hold. One is a generic "aux" frame field that actually holds the DBMS output monitor window. The other is a "reserved" boolean that tracks whether the Java compile helper procedure was created. They should be renamed to say what they mean, so the code is easier to follow and maintain, with no change in behaviour.

The action that opens DBMS output builds a MonitorFrame from the explorer's connection, "DBMS" and userName. It stores the frame in the explorer's auxFrame field, adds it to the desktop and to openedFrames, sets dbmsOutputOpen, and sizes the frame to 500 by 500. The name auxFrame hides that this field is the monitor window. The sibling field `reserved` has the same problem: it actually records that createCompileProcedure ran. I rename them to monitorFrame and compileProcedureCreated. A plain rename is enough, and the type stays JInternalFrame. Changing the type or restructuring how frames are tracked would go beyond a naming fix.

Both fields are package-private on JDBExplorer and are used from its anonymous action classes, so every reference has to move together. That means this action and the Java-source compile action. Any other user of auxFrame or reserved still needs a look, probably with a project-wide search. The guard in the compile action must stay the same. The flag is set only when the procedure is created there, so if checkCompileProc finds it present, the check runs again next time. No test beyond compiling and opening DBMS output once is really needed.